The battery widget code that builds the rounded widget background is almost unreadable. It uses classes, fields and methods with short, meaningless names such as `eu3`, `p65`, `ns1`, `rm5`, `m`, fields `a` through `l`, and a fill method `p`. The same setup appears twice in the widget provider, and a settings dialog uses the same drawable.

Nobody can tell which corner, edge or colour a line controls, so even small edits to the background are risky. Please give these pieces descriptive names so the code says what it does. How the widgets and the dialog look must not change at all.

The widget provider builds its background by hand in two places. One block gives the simple circle battery style a transparent fill. The other gives a second background the fill -0x1261e. Each block creates four corner treatments of type `p65` and four edge treatments of type `ns1`, each edge built with 0. It reads `R.dimen.widget_background_corner` into `width` and wraps it four times in `m(...)`. It then fills twelve slots, `a` to `l`, on an `rm5(0)` model, builds an `eu3` drawable from that model, and calls `p` on it with a `ColorStateList`. The code works, but the names hide its meaning. A reader cannot see that `a`–`d` are the four corners, `e`–`h` their sizes, and `i`–`l` the four edges. Nor can they see that `p` sets the fill colour.

The need is readability, not behaviour. Every value passed in must stay the same, in the same order. That means the same dimension resource, the same 0 argument to the edge and model constructors, and the same two colours. So the job is purely a naming pass. I will call the drawable `ShapeBackgroundDrawable`, expose its shared default as `sharedState`, and rename the pieces `CornerShape`, `CornerRadius` and `ShapeModel`. The model fields become `topLeftCorner` through `bottomLeftCorner`, `topLeftSize` through `bottomLeftSize`, and `topEdge`, `rightEdge`, `bottomEdge`, `leftEdge`. The fill method becomes `setFillColor`.

I am assuming the slot order is top-left, top-right, bottom-right, bottom-left for both corners and sizes, and top, right, bottom, left for edges. Here all four corners, sizes and edges are identical, so a wrong mapping would not show in this file. It would matter for any caller that sets them unevenly, so I need to check that order against how the drawable uses those fields. The edge class's role is unclear. I am calling it `TypeHelper` for now instead of inventing a more specific meaning.

I could instead fold the duplicated setup into one helper that takes the fill colour. That is tempting, but it is a structural change on top of a rename. Keeping the two blocks line-for-line parallel keeps this step easy to check. The existing comment also matters here. It warns that `toInt()` truncates while the black-yellow path rounds with `getDimensionPixelSize`, so sizing is already delicate. The `shapeDefault` value read from the shared state seems unused in these blocks, but I will leave it as it is.

The renamed types and members must be renamed everywhere they are used, or the build breaks. The settings sorting dialog builds the same drawable, calls `p` for its light and dark fills, and calls `m` for its corner radius. Those calls become `setFillColor` and `setCornerRadius`. That dialog imports the drawable as `MaterialShapeDrawable`, while this file refers to `ShapeBackgroundDrawable`. I still need to confirm that both names resolve to the same class, and that no other caller still uses the old names.

A test should pin down that output is unchanged. It should check that the transparent background and the -0x1261e background still have those exact fill colours. It should check that every corner radius equals `widget_background_corner`, and that all four corner and edge slots are filled. Rendering each widget size before and after, and comparing the bitmaps, would catch a wrongly mapped slot. Checking the dialog's corner radius and its light and dark fills covers the other caller.